The player activity's ExoPlayer setup is hard to read. The audio content type is given as a bare number that needs a comment to explain it, and the error callback spells out a fully qualified exception type. It should read clearly with named SDK references, and playback behaviour must stay exactly as it is.

When the player is built, the AudioAttributes builder sets usage with C.USAGE_MEDIA but sets the content type with the literal 3. A comment says that means movie content. ExoPlayer's C class already has a named constant for this, C.AUDIO_CONTENT_TYPE_MOVIE, so I use it and drop the comment, since the name says the same thing. It also matches the named usage constant on the line above. The value passed should be the same, so audio focus handling and routing should not change. That is worth confirming against the ExoPlayer version in use.

The onPlayerError override writes com.google.android.exoplayer2.PlaybackException in full. I switch it to the simple name PlaybackException. That only compiles if the type is imported, so I still need to check that the import is present or add it. Nothing else in the callback changes: it still logs and falls back. A manual check that playback and the error fallback still work is enough.